The query methods in MineDatabaseHelper open a Cursor, read a value or two, and return without ever releasing it. Over a session these leaked cursors pile up, Android logs warnings about cursors that were finalized without being closed, and memory and database resources are held longer than needed. Every lookup method should release its cursor once it has read the result, with no change to what it returns.

Each of these helper methods runs a rawQuery or query, checks moveToFirst or loops over the rows, copies a string or int into a local (words, s, check, mon, word, sequence, n), and returns that local. The cursor (named cursor in most methods, cur in the two count-style ones that fall back to s = 0) is simply abandoned. Nothing refers to it after the method returns, so the leak is the only cost. The fix is to close it just before the return, after the value has already been copied out. Closing at that point covers both the found and not-found branches, because both fall through to the same return.

I could wrap each body in try/finally, which would also cover exceptions thrown mid-read. But the methods are short and flat, and a close before the single return is the smallest fix that matches their style. The same pattern exists in MiniDatabaseHandler, so I am fixing that class the same way. A test should call each method for both a matching and a missing key, check that the returned values are unchanged, and check that no leaked-cursor warnings appear under StrictMode.